In PinchActionZoomImageView, the local variable holding the result of getImageMatrix() and the parameter of setInitMatrix are both named matrixO. The name says nothing about what the value is, and it sits right beside a working copy called matrix. That makes the touch-handling code hard to follow. The names should say which matrix is the live image matrix and which is the editable copy, with behaviour unchanged.

In the touch handler, matrixO holds what getImageMatrix() returns. The handler reads its values, calls setInitMatrix with it the first time, and copies it into a new Matrix called matrix, which the comment says gets edited and applied once after the switch. The second method that reads values also uses matrixO for getImageMatrix(). In both places the unclear suffix makes it easy to mix up the source with the copy. I will call the local imageMatrix, after where it comes from.

In setInitMatrix, the argument is just a matrix being stored into initMatrix, so I'll name it plain matrix. It doesn't clash with anything there. In the touch handler, though, matrix is already the copy, so the getImageMatrix() local can't take that name. That's why it becomes imageMatrix and not matrix. This is a rename only: the same getValues calls, the same initMatrix.set, and initScaleX still taken from values[0]. setInitMatrix is protected, so subclasses may override it. The parameter rename doesn't affect them, and no tests are needed beyond making sure it still compiles.